If I open the icons screen and rotate the device while it is still loading, the old activity's delayed switch to the icons still runs after that activity is gone. After rotation the app should keep showing the loading screen with its "Loading" title.

Tapping the icons item (400) shows a loading screen and posts a delayed switch to the icons on delayedHandler. onDestroy only calls super, so nothing posted on handler or delayedHandler is cancelled. After a rotation, the old activity's runnable still fires and does fragment work on a destroyed activity. Its commit fails and is only logged, but the title is set anyway. I could guard each posted runnable with an isDestroyed check, but that spreads across every call site. It is simpler to clear both handlers in onDestroy with removeCallbacksAndMessages(null). A delayed call can still arrive after the state is saved while the activity is still alive. So addFragment and replaceFragment switch to commitAllowingStateLoss, and that screen still appears under its new title.

Separately, onItemClick now also requires drawerItem.isSelectable() before treating a tap as a re-tap, so the wallpaper item (300) runs every time. MainActivityTest drops its workaround tap on 100.

The new test taps 400, recreates the controller, and idles the main looper for 2 seconds. It then checks that the new activity's title is still "Loading" and that the fragment tagged "loading" is a LoadingFragment.